The response listeners cast every view they get from their presenter, for example to MakeRedPacketInterface, before calling it. These casts clutter every handler, and a wrong cast only fails at runtime. The listeners should call the view methods directly, type-checked by the compiler, without changing behaviour.

In handleRedPacketResponse I call hideLoading through MakeRedPacketPresenter.getMView. After that, a response with code 0 goes to loadDataView via getPresenterView. A non-zero code shows errMsg as a toast and does not call onError. A null response calls onError(null) via getCurrentView and shows no toast. Each of the three accessor results is cast to MakeRedPacketInterface, probably because the accessors return a broader view type. The same pattern repeats across the other listeners.

I could keep one typed local variable per handler, but that still relies on an unchecked cast. It is better to have the presenter accessors return the concrete view interface, so each listener calls the methods directly and the compiler checks the types. That means the accessor return types in the presenters must change as well, and interface imports that are no longer used, like the UserInfoInterface one, can go. The behaviour must stay exactly the same. A test should check that hideLoading runs first on every outcome, that code 0 reaches loadDataView, that a non-zero code only shows a toast, and that null only calls onError(null).